When one HttpClient receives a second request, the request is silently dropped. The second caller never hears back, and the first request's result can be delivered to the wrong handler. Each caller should always get a reply for its own request, and a refused request should come back as a network failure. Separately, the response header text loses lines when a header name repeats, such as several Set-Cookie fields. Every header line should appear.

doBusiness assigns mCaller before calling networkAsyncTask.execute. An AsyncTask runs only once, so on a second call execute throws. By then mCaller already points at the second handler, and the empty catch swallows the exception. The first request's result therefore goes to the second caller, and the second caller gets no failure report.

I will assign mCaller only after execute returns, so a throwing execute leaves the first caller in place. This assumes doBusiness runs on the main thread, which is where the result is later delivered to mCaller; that probably holds, but it needs a look. In the catch I send the caller a Message with what set to NET_SUCCESS and a Bundle holding "state" = NET_FAIL and "REQUEST_CODE". I still need to check that handlers read the state from the bundle in exactly this shape, so they treat this like any other failure. The caller can be null, so I guard against that.

getResponseHeader sizes its loop with getHeaderFields().size(). That counts distinct header names, but getHeaderField(i) indexes every single line, so repeated names cut the loop short and the last lines are lost. I will instead loop until getHeaderField(i) returns null. Index 0 is still the status line with a null key.

Tests should cover three things. A second doBusiness call on the same client sends NET_FAIL with its request code to the second handler, while the first handler still gets its own response. A null caller on that path does not crash. A response with duplicated header names lists every line.